The metadata-driven distance refine still reads search metadata from the old repository singleton, while the rest of the refine and search code now uses the cache layer. It should take its metadata from the same source as everything else, so the refine drawer shows consistent distance options.

Today MetadataDistanceRefine takes a SearchMetadataRepository in its constructor and defaults it to SearchMetadataRepository.getInstance(). Neighbouring code is moving off the old repositories. CategoryRefineFilter now uses CategoryCache, and SearchSuggestionsView uses SearchSuggestionsCache. This class is one of the few still tied to the old repository. I will change the import and the parameter type to SearchMetaDataCache. The default will be SearchMetaDataCache.getInstance(), so the class still falls back to a singleton. I will keep the field name metadataRepository to keep the edit small, even though it now reads a little oddly.

The rest of the file calls methods on metadataRepository. I still need to check that the cache offers the same lookups with the same signatures. That is probably true, but it is not certain. DistanceRefine is becoming abstract, so it can no longer be constructed directly, only through subclasses such as this one. A test should pass a stub cache through the constructor. It should then check that the distance rows come from the metadata's supported values for the given SearchParameters.